The SDK manager reads the "start" preference by calling the platform SharedPreferences API directly, while the rest of the class already goes through AndroidHelper for device and network queries. Preference reads should use the same shared helper so access stays consistent in one place.

In getSharedPreferences, the code opens the preference file named after mContext.getPackageName() in private mode and reads "start", defaulting to an empty string. It is the only spot in the class that imports Context, and that is just for MODE_PRIVATE. AndroidHelper already wraps getNetworkState, so a helper that takes the context, the file name and the key and returns the string is the natural fit. Switching to it lets me drop the Context import.

Before I switch, I need to check what the helper returns when the key is missing, because the old code got "". The condition already handles null with start != null, so either null or "" means the check is false and the code falls through to the network-state test. I also want to confirm the helper opens the file in private mode. A test should show that "start" set to "1" starts the SDK whatever the network state is, and that a missing key starts it only when getNetworkState returns 1.